In DrawingView, the fields that hold the previous touch point are named touchfX and touchfY. The names are unclear and read like the current touch coordinates. They should be renamed so anyone reading onTouchEvent can see at once that they hold the last point a stroke continues from. Drawing behaviour must stay exactly the same.

DrawingView keeps two static floats, touchfX and touchfY, that store where the last stroke segment ended. On ACTION_DOWN, onTouchEvent draws a point and records the touch. On ACTION_MOVE, it logs the stored values next to event.getX() and event.getY(), draws a line from the stored point to the new one, and then updates the stored point. The "f" in the names is unclear, and beside the local touchX and touchY it is easy to confuse the two pairs. I'll rename them lastTouchX and lastTouchY, which matches the existing comment about the last touch point a stroke continues from.

This is a pure rename. The fields stay static and shared across instances, and the logic stays the same. I'll update every use in both touch cases and in the log message. Since the fields are package-visible, I still need to check that nothing else in the package refers to the old names. A test should confirm that a down-then-move sequence still draws a line joining consecutive points.